The session tracker, like several other classes, checks its preconditions through the local helper `Preconditions2` rather than the shared media3 `Assertions` utility used elsewhere. We want one precondition helper across the code so the checks behave and read the same everywhere. The remaining local call sites should move over with no change in behaviour.

In this tracker, `updateSessions`, `onTimelineChanged` and `handleDiscontinuity` each start by calling `Preconditions2.checkNotNull(listener)`, so every update fails fast if no listener has been set. The comment notes that `clearSessions` is the only entry point that works without one. Nothing is wrong with the check itself. The problem is that it goes through the local helper, while the wider media3 code uses `androidx.media3.common.util.Assertions`. I am replacing each call with `Assertions.checkNotNull` and adding the import. I am not writing a new local wrapper, because the shared utility already offers `checkNotNull`, `checkArgument` and `checkIndex` with the same call shapes. The guard stays where it is: it runs before the empty-timeline early return in `updateSessions`, and `clearSessions` still needs no listener.

The same swap has to happen in the other classes: the notifier, the wrapper registry, the subtitle decoder, the media clock, the Xing seeker, the single-period timeline, the track group array and the subtitle timeline. Once no callers remain, `Preconditions2` can probably go. One thing still needs a look: whether `Assertions` throws the same exception types and keeps the same enabled state as the local helper. A test should pin down that calling `updateSessions` with no listener still throws, and that `clearSessions` still works without one.